When I come back to the stage detail screen from the back stack, it can show the pages from an earlier stage instead of the stage I am now viewing. This happens when the screen's state has since moved to a different stage or season. The existing pages should be reused only when they belong to the current stage. Otherwise the tabs should be rebuilt, so the screen never shows stale stage content.

Right now, when the view is created again and `isViewPagerSet` is false, the fragment calls `setViewPager(currentSeason, fragList.isEmpty())`. So it reuses the existing `fragList` and `simpleViewPagerAdapter` whenever the list is non-empty. The point is to avoid recreating child pages when returning from the back stack. The catch is that `fragList` outlives the view, while `currentSeason` can change in the meantime. A non-empty list then gets reused even though `getFragments` built it for a different `stage.id`, and the user sees the wrong stage's tabs.

I don't want to always rebuild, because that would undo the back-stack reuse. I also don't want to compare whole season models, whose equality I haven't checked. Instead I'll record which stage the pages were built for. I'll add `pagesStageId`, set it inside `setViewPager` whenever `refreshAdapter` rebuilds `fragList`, and refresh when the list is empty or `pagesStageId` differs from `currentSeason.stage.id`. Because the id is set only on the rebuild path, it always matches the live adapter. On first creation it is null, but the empty list forces a build anyway.

A test should cover two cases. Returning with the same stage keeps the same fragment instances. Returning after the stage has changed produces new pages.